JobDetail still types its display tags as SkeletonDisplayTag, which ties the job detail model to the skeleton loading type. The job ad's tags should use the job detail screen's own tag model, with parceling kept in step so saved or passed job details still read back correctly.

JobDetail declares displayTags as a nullable list of SkeletonDisplayTag. Its parcel constructor reads a size and then exactly that many items through SkeletonDisplayTag.CREATOR. The comment there warns that if the writer's element type differs from the reader's, everything after the list is misread. The job detail package now has its own DisplayTag, a name and colour pair with a hand-written CREATOR that reads two non-null strings. So I am switching the field type, the list being built, and the CREATOR used in the read path all to DisplayTag. A cast or a mapping at the boundary would be the other option, but that keeps the skeleton type inside the model.

The writeToParcel side probably needs the same change, since the element type has to match on both ends. It then has to write the null marker, the size, and each tag's name and colour in that order. Callers that build JobDetail with skeleton tags will need converting. A test should round-trip a JobDetail through a Parcel with null tags, with an empty list, and with several tags. It should check that the fields after displayTags, such as jobDetailSelneVio and location, come back unchanged.